The splash screen reads launch extras (URL, API, DEBUG) that repoint the app at another server and turn on debug mode, and it does so in every build. Any app on the phone can start this screen, so a release build can be steered by an outside app. In a release build the screen should ignore this debug switch: the server stays as it is and startup routes normally. Debug builds should keep the switch, since test runs rely on it.

In SplashActivity's resume path the code reads getIntent() and takes the "URL" extra as startAPI, reads the "API" extra as host, and sets API.DEBUG straight from the "DEBUG" boolean extra, storing a DEBUG option in PreferenceStorage when it is on. Nothing checks what kind of build is running, so whoever starts the activity decides the server and the debug mode.

I gate this on the application's own FLAG_DEBUGGABLE from getApplicationInfo(). It is the build's own statement of what it is, it needs no new build config field, and a test can toggle it on the ApplicationInfo. When the flag is clear, startAPI becomes null and API.DEBUG becomes false whatever the intent carries, so the existing non-debug branch runs. I leave a comment saying the switch holds in debug builds only, because any app may start this screen.

Robolectric's application info may not carry the debuggable flag by default, so the shared device setup in AppStart has to set FLAG_DEBUGGABLE explicitly; otherwise existing tests that drive the server through these extras would quietly stop working. I note that in its doc comment. The new test clears the flag, starts SplashActivity with a URL pointing at an unusable local port and an API extra, and pins down two things: with no one signed in it still routes to LoginActivity, and API.getURL() equals what it was before launch. Afterward it destroys the controller so nothing lingers into other tests.